The event dispatcher for the checking detail screen calls state-update helpers named onEvent$lambda$0 through onEvent$lambda$9. These names say nothing about what each one does, so a reader has to work out the mapping from event to state change by counting indices. The dispatcher should call helpers whose names state their purpose, such as updating the search, count or pallet type, so this code can be read and maintained.

Right now the dispatcher switches on switchingField and forwards the event and the current CheckingDetailContract.State to one of ten static helpers on CheckingDetailViewModel. Case 0 goes to onEvent$lambda$0, and so on until the default goes to onEvent$lambda$9. The view model's onEvent uses setState with descriptively named functions: searchState, showSortListState, selectCheckingState, countState, barcodeState, palletNumberState, palletStatusTitleState, palletStatusState, palletTypeTitleState and palletTypeState. Those names follow the order of the events the dispatcher serves. So I will point each case at the matching named function and keep the case order and the default branch as they are, because switchingField values are assigned elsewhere and must not move.

This is only a rename, so it has to happen everywhere at once. The sibling dispatchers have already had the same treatment, for example the CheckingViewModel event dispatcher, the state dispatcher, the sort-item dispatcher and the state getter, because the old lambda-numbered names go away. Any caller still using an onEvent$lambda$N name would fail to compile, so I need to search for leftovers. A test should send each detail event and check that the resulting state matches what the named helper produces, for instance that OnPalletTypeChange only changes the pallet type field.